The date-components function, which splits the gap between two dates into years, months and remaining days, returns wrong day counts whenever the end date's day of month is earlier than the start date's. For example, from 31 January to 5 March it reports a negative number of days instead of a small positive one. It may also fail outright when the start day does not exist in the end month, such as a start on the 30th and an end in February. The Years, Months and Days it returns should always add up to the real gap and never be negative for an end date after the start date.

Right now `execute` builds the two dates through types with unclear names, `d_2` and `b_2`, adding 1 to each month because `DateType` months are 0-based. It takes whole years, then whole months minus `years * 12`. For the leftover days it builds a third date from the end date's year and month combined with the start date's day, and counts days from that date to the end. That anchor is wrong. When the end day is smaller than the start day, the anchor falls after the end date and the day count goes negative. From 31 January to 5 March the months come out as 1 and the anchor is 31 March, so the days come out as −26. If the start day does not exist in the end month, building the anchor probably throws.

The right anchor is the start date moved forward by the years and months already counted. Then the remaining days are by definition what is left after those whole units. I am also moving this code to `java.time`, using `LocalDate.of` and `ChronoUnit.YEARS/MONTHS/DAYS.between`. That way the month arithmetic, including clamping 31 January plus one month to the end of February, comes from a well-known API whose behaviour I can rely on. Patching the day-of-month by hand would need its own clamping rules, so I am not doing that. The same `java.time` date rules that count the months also move the anchor, so the two stay consistent.

The `Type$Any` references become `Type.Any`, matching the rename being made across the other functions and `Closure`. The struct's value map and the return type of `execute` change with it. The `Years`/`Months`/`Days` struct keys stay as they are.

Tests should pin down several cases. From 31 January to 5 March, the result should be 0 years, 1 month and a positive day count of 5, whether or not it is a leap year. A start on the 30th with an end in February should no longer throw. Same-day inputs should give all zeros. A span of exactly a whole number of years should give zero months and zero days. Another test should check that the +1 month offset is still applied, by using a December start. If the end date comes before the start date, every component should be zero or negative, never mixed in sign.